The selection callback interface that DragSelectionProcessor exposes has meaningless names: the type is b_2 and its methods are a and b. Anyone implementing it, as MonthCalendarView does, has to guess what each method means. The interface and its methods should have descriptive names.

MonthCalendarView builds its DragSelectionProcessor with an anonymous DragSelectionProcessor.b_2. In it, a(int) returns whether the adapter's selection contains the index, and b(start, end, isSelected, calledFromOnStart) forwards to adapter.setRangeSelected. The behaviour is fine. The problem is the names: nothing in b_2, a or b says "query selection" or "apply range". I want to rename the nested interface to ISelectionHandler and its methods to isSelected and updateSelection. I would rather rename than add an adapter layer or wrap the old names, because a wrapper would leave the opaque names in the public interface.

This is a pure rename, so the method bodies stay the same. DragSelectionProcessor itself has to change to declare the new names, and every call site that invokes a or b on the handler has to follow. Any other implementers elsewhere in the project probably exist and still need a look. No new test is needed. Existing drag-selection tests should still pass, and compiling confirms that every reference has been updated.